The generated data-binding implementation classes in com.quavelia.life.databinding still reference the old android.databinding and android.support.annotation packages. Once the project runs on AndroidX, these classes no longer line up with the rest of the code. Every binding implementation should use the AndroidX equivalents, so the app compiles and links against one consistent set of libraries. Each binding must keep its current behavior: the same bound views, slot counts and dirty-flag handling.

SupermarketStoreHomeHeaderViewHolderBindingImpl imports ViewDataBinding, annotates with NonNull and Nullable, and takes a DataBindingComponent in both constructors. All of these come from the pre-AndroidX packages. Its executeBindings path also calls android.databinding.adapters.TextViewBindingAdapter.setText to push storeDetailModelAddress into storeAddress when the 0x5 dirty bit is set. If the rest of the project moves to androidx.databinding, these references point at the wrong base types. The generated superclass and the DataBindingComponent passed in from the inflater probably then stop matching, and the build breaks or classes are mixed.

I will rename packages in place: the three imports, the fully qualified DataBindingComponent in the public and private constructors, and the fully qualified TextViewBindingAdapter call. The AndroidX artifacts keep the same class and method names, so nothing else needs touching. The nine-slot mapBindings call, the view casts and the dirty-flag masks stay exactly as they are. android.view.View and the widget types are framework classes, not support-library ones, so they keep their names. The same rename has to reach every other binding implementation in this package. Several sibling classes need the identical treatment, and I should search the project for any remaining android.databinding or android.support references so none are left behind. A test should bind a header with an address and check that storeAddress shows it. A full compile should confirm no old package references remain.